The WebViewState constructor builds its url, state, progress, canGoBack, canGoForward and title holders through helper calls whose names (c_2.I, e0_2.e) say nothing about what they make. A reader cannot tell at a glance that each field is a Compose mutable state with structural equality. I want the constructor to read in terms of the standard Compose state API, with the same starting values and the same behaviour, so it is easier to review and maintain.

Today the constructor sets six fields through the same helper, c_2.I, always passing e0_2.e as the second argument. url, canGoBack, canGoForward and title start as null. state starts at the given pageState, and progress starts at InitialState.INSTANCE. history is a separate collection built as a new snapshots.n_2. The names give no hint of what these calls are. The pairing with a policy argument strongly suggests that c_2.I is mutableStateOf and e0_2.e is the structural equality policy. Nothing here is broken. The need is plain readability.

I'll switch each call to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), keeping every initial value as it is. I'm deliberately asking for the policy through the function rather than referencing a singleton field. That keeps the code on the public API surface. The same c_2.I/e0_2.e pair appears in CharPairState, and e0_2.e alone appears in ComponentLocals, so I'll convert those the same way to keep the vocabulary consistent. I'm leaving the history collection alone for now. What n_2 is is still unclear and needs its own look, and it isn't a single state holder anyway.

The field types stay as declared. The null initial values must still type-check against them, and structural equality must be kept: if the policy changed, assigning an equal url or title would start triggering recomposition. A test should construct WebViewState with some page state and assert the following:
- url, canGoBack, canGoForward and title are null.
- state equals the given pageState.
- progress is InitialState.INSTANCE.
- Writing a value equal to the current one does not count as a change.